The test setup for the diagram viewer compares JGo view event hints against the bare numbers 20 and 21. Nobody can tell from the code which events those are, and it breaks quietly if the library's values differ. The test should say plainly that it reacts to selection gained and selection lost.

In DbDiagramViewerTest the setup adds a view listener to mDbView's JGoView. When the hint equals 20, the listener calls handleSelectionGained. When the hint equals 20 or 21, it calls updateToolbar. The neighbouring DbDiagramViewTest compares against the same literals, List.of(20, 21, 20) and 21. These are probably JGoViewEvent's selection-gained and selection-lost hints, so I'll reference JGoViewEvent.SELECTION_GAINED and SELECTION_LOST directly. That needs an import of com.nwoods.jgo.JGoViewEvent in both test files.

I'll use the library's own names rather than a private constant in the test. That way the test can't drift from JGo, and the listener logic stays the same: gained still drives both calls, and lost drives only the toolbar update. I don't expect any change in behaviour as long as the constants hold those values, which I should confirm in the library. The diagram view test's assertions should carry the named hints too, so that the test still pins the exact gained/lost/gained order and a lost event on a click on empty ground.